The staff picker's request code is the bare literal 4626. It is repeated in every screen that opens the picker and in every onActivityResult that handles its result: holiday, out-of-office, sign-in abnormal and customer opportunity. If the value changes in one place, launch and result handling can silently stop matching. The code should live in one authoritative place so that all callers agree on it.

Today NewHolidayAppActivity checks requestCode == 4626 twice in its onActivityResult: once inside the LogUtil.logWarn diagnostic and once in the if that fills the applicant. That handling only applies when currentClickedBean has the property path "appMan". The launch side is in CustomerAddAdapter3, which calls startActivityForResult with 4626 for both the "single" and "mult" picker types. The value is also duplicated in NewOutAppActivity, EmployeeSignInAbnormalManageActivity and AddCusOppoActivity. Nothing ties the launch and the handler together except the same literal being typed in each place.

The natural owner of this code is StaffQueryActivity itself, so I'll reference StaffQueryActivity.STAFFQUERYREQUESTCODE. That needs an import in this activity, and the log expression and the condition must change together so the diagnostic stays truthful. I keep the value the same so behaviour doesn't shift. The appMan check, department and position filling, and the extras-null guard all stay untouched. I'd rather not define a local constant per activity, because that just recreates the duplication. The other activities, the adapter and the comments that mention 4626 get the same substitution. A test should confirm that a staff result with extras still fills appMan only when appMan was the last clicked field.